The diamond screens' binding classes expose fields with names that say nothing about what they hold. An AdSettings banner is called viewStub, its container is just layout, the included native-ad binding is mboundView1, and buttons go by btnPrimary or btnOption5. Code that uses these bindings is hard to read and easy to get wrong. I want descriptive, consistent field names across the diamond info, calc and guide bindings, with behaviour left unchanged.

BaseDiamondInfoBinding, its calc and guide siblings are being given readable names. The banner becomes bannerAds, its container bannerContainer, and the include becomes includedBinding. The info base also drops btnApplyNow and gains a textView field, which its constructor takes just before txtDiamonds. This subclass, ActivityDiamondInfoBinding, still refers to mboundView1 in three places. executeBindings runs the child's executePendingBindings after clearing dirtyFlags. hasPendingBindings returns true when the child reports pending work. invalidateAll sets dirtyFlags to 2L and invalidates the child before requestRebind. All three must now go through includedBinding, and the public constructor has to mirror the new base signature and pass its arguments through in the same order. I am renaming outright rather than keeping the old fields as aliases, because duplicate final fields for the same view would only keep the confusing names alive.

The risky part is the reordering. textView, txtDiamonds and txtIntro are all TextViews, so a call site that still passes arguments in the old order compiles fine and silently binds the wrong views. Whatever constructs this class from the bindings array, and any callers of the old field names, still need a look. Which view the bindings array now supplies as textView, given VIEW_ID_INDEX still maps btn_applynow, should also be checked. A test should confirm that each public field points at the view with the expected id, and that executePendingBindings, hasPendingBindings and invalidateAll still reach the included native-ad binding.